The config and bean models bind their JSON keys through an annotation from the unclear package ya.yj.ya.y0, named y8_2. That makes key mapping hard to read and ties the models to it. They should use Gson's standard SerializedName instead, and every existing key must keep binding exactly as it does now.

Today UserReadConf marks popCfg with y8_2("popCfg"). The other models do the same with y8_2(value = ...): AdConfig2, SwitchConfig, CountPeriodConfig, the cash beans and the rest. The name y8_2 tells a reader nothing. I'm replacing it with com.google.gson.annotations.SerializedName and keeping each key string exactly the same. Several fields only work through their key: ivcTouch reads ivcTouchCfg, switchFlag reads "switch", and countPeriod reads cntPeriod. So a single changed or dropped key would quietly leave a field at its default. I'm keeping each call's form, bare string or value =, so the edit stays a plain swap.

Before the switch I need to check that the config loader behind @ConfigClass, including lazy ones like user_read_conf, really parses with Gson. I also need to check the ProGuard/R8 rules keep SerializedName. Otherwise renamed fields would stop binding. The files that aren't covered here need the same import change. A test should parse sample JSON into UserReadConf and AdConfig2 and check that popCfg, ivcTouch and switchFlag are filled in.